Adapters across the mine module pull layout IDs in through an alias of the generated layout class, `LayoutRes`, instead of the usual `R` reference. This is inconsistent and harder to read and search. Adapters such as ChargingListAdapter should reference layouts the conventional way, with no change in behaviour.

Right now ChargingListAdapter imports `com.melratra.vcvroom.R.layout as LayoutRes` and passes `LayoutRes.item_charging_list` to the BaseQuickAdapter constructor. It works, but the alias hides where the ID comes from. Anyone grepping for `R.layout.item_charging_list` finds nothing, and the naming differs from ordinary Android code. I'll import `com.melratra.vcvroom.R` and write `R.layout.item_charging_list`, so the same integer resource ID resolves.

I could drop the import and use the full package path, but that is noisy. Importing `R` matches how most code reads. View IDs keep going through `app.res2.ViewIds`, and I leave that alone because it is a separate concern. The same swap has to happen in the other adapters, including InviteItemAdapter, CrystalBillAdapter and the family and guild adapters. I'll check that no file still uses `LayoutRes` after its import goes, and that none imports a different `R` that would clash. No behaviour changes, so a compile plus a quick look at each list screen is enough.